The user query classes are mixed up. UserSelector extends RxDeleter, so the relation's deleter() returns it, while selector() returns a separate UserFilter. Callers asking for a selector get the wrong type, and there is no way to look a user up by id. User queries should read and delete through properly named classes and support lookup by id.

Today UserSelector is declared as an RxDeleter over User. UserRelation.deleter() hands it out, and selector() returns UserFilter instead. The schema handling in both constructors is fine, so only the base class and the naming are wrong. I'll make UserSelector extend RxSelector and give it a whereId(int) that matches the id column exactly, using where(schema.idColumn, "=", id). Deletion moves to its own UserDeleter, which keeps the constructors that copy the schema. The relation then returns UserDeleter from deleter() and UserSelector from selector(). The puzzle classes have the same mix-up, so they get the same fix.

I'm renaming rather than patching UserFilter so the class names say what each class does. Callers such as UserRepository.getCurrentUser must switch from UserFilter to UserSelector, and UserFilter usages elsewhere still need a look. Tests should check that selector() chains orderBy and limit, that whereId matches only the exact id, and that deleter() still deletes.